The exchange screen crashes when the bag panel is built a second time, because the bag layout is still attached to its old parent. Separately, after picking a non-stackable item, a stale count field from an earlier stackable item can still be read as the trade quantity. Both should be fixed so the exchange stays stable and the quantity is correct.

When the bag view is rebuilt, a fresh sbagView is created and added to contentLayout, and then the existing bagLayout is added to it. bagLayout is a reused view, so on a second pass it probably still belongs to the previous sbagView. Android refuses to add a view that already has a parent, so this throws. I'll check getParent() and, if it is set, cast it to ViewGroup and call removeView before adding. This is simpler than rebuilding bagLayout each time, and it keeps whatever state that layout holds.

In the item action setup, the stackable branch probably assigns countEtv. The non-stackable branch sets the bg_exchange1_1 background and puts "count 1" into the name, but it leaves countEtv untouched. Any later code that reads countEtv could then use an input field from a previous stackable item. Setting countEtv to null in that branch fixes this. I still need to confirm that every reader of countEtv checks for null and falls back to 1. A test should open the bag twice without a crash, and should select a stackable item and then a non-stackable one, checking that the quantity sent is 1.